The money-history pager listener implements `android.support.v4.view.cp` with one-letter callbacks `a` and `b`, so nobody can tell which page event each method handles. It should use the readable support-library page-change listener names, matching the other pager listeners that are getting the same cleanup.

Right now MoneyHistoryPageListener implements `cp` with three methods. `b(int)` does nothing. `a(int, float, int)` passes the float to `activity.viewPager.b(...)`. `a(int)` maps page index 0/1/2 to the all, income and cash tabs and leaves the tabs alone for other indices. The names carry no meaning, and the two `a` overloads are easy to confuse. I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callback will then call the pager's `setOffset`.

Whether these renames compile depends on the support library and the custom pager actually exposing these names. So the other listeners, for female tasks, photos, panels, profile, gallery and chat, have to move in the same step. I'd rather rename them all at once than keep aliases next to the short names.

Behaviour must not change. A test should check that selecting pages 0, 1 and 2 checks the matching tab, that any other index leaves the tab as it was, and that the scroll offset still reaches the pager.